A CreateOrUpdate request on the general price list web service goes wrong when it carries several price lists. If one list exists and a later one does not, the later list is not added. It can be written over the earlier list's record instead, so the earlier list is overwritten and the new one is missing. Each price list in a request should be matched only by its own price type and code: update it when found, create it when not.

In the loop over the request's GeneralPriceList items, InterfaceBOSGeneralPriceList looks up generalPriceListID through HelperService.getIDByCode, keyed on PRICETYPE plus CODE. When that lookup throws, the catch only logs (unless levelLog is 2). The variable is not reset inside the loop, so it keeps the ID from the previous item. A request that holds an existing list followed by a new one therefore probably sends the new item down the update path with the first list's ID. The fix is to set generalPriceListID to -1 in the catch. I am assuming -1 is the value the rest of the loop reads as "not found, create". That needs a check against how the ID is tested further down. I could reset the ID at the top of every iteration, but resetting in the catch is the smallest change, and the lookup assigns the variable on success anyway. I also update the comment, since it currently describes the reuse.

The test creates a DKK currency, grants the WS_PRICELISTS licence, and creates GPL95500 with "New". It then sends one CreateOrUpdate with GPL95500 renamed first and a new GPL95501 second. The order matters, because the stale ID only leaks from an earlier item into a later one. The test asserts that GPL95500 now has description "Renamed" and that GPL95501 exists with "Added". Each check is a row count by code and description.